The Xiaofei API test activity has method names that don't match what the methods do. The lazy Gson accessor is called requestAppVersion. The method that fetches the user's devices is cancelUpdateCheck. The one that returns the first device id is setupToolbar, and the songs button handler is onNavigationClicked. Anyone reading or debugging the device, music-group and song test flows gets misled by these names. Each method should be named for what it does, and the test screen should behave exactly as it does now. Related screens already have the same kind of cleanup.

This activity has three buttons that exercise the IFlyHome calls. The devices button goes to cancelUpdateCheck, which calls IFlyHome.INSTANCE.getUserDevices and parses the body into the devices field using the lazily created Gson. The music-groups button takes a device id from setupToolbar. That method is public and returns the first listed device's id, or a fixed test id when the list is null, empty or its first entry is null. The button then calls fetchMusicGroups. The songs button goes through onNavigationClicked and calls fetchSongs with group "1", page 1 and size 5. The Gson accessor is named requestAppVersion, and onCreate calls it once. None of these names describe the work: nothing here checks an app version, cancels an update or touches a toolbar. That makes the callbacks hard to follow.

The fix is a plain rename and nothing else. getGson describes the accessor, and its doc comment already says it creates one instance and reuses it. fetchUserDevices sits alongside the existing fetchMusicGroups and fetchSongs. getFirstDeviceId states the return value. onGetSongsClick lines up with onGetDevicesClick and onGetMusicGroupsClick. I considered dropping the stray getGson() call in onCreate, because every response path creates the instance lazily anyway. I'll leave it, since this is meant to be a behaviour-neutral rename. The same goes for the unused music-groups and songs parse results: the comment says the parse exists only so a mismatch gets logged, and I'll keep it that way.

Every call site has to move with the declarations. That means the anonymous ResponseCallback that reaches the accessor through XiaoFeiApiTestActivity.this, and the two parse calls in the music-groups and songs callbacks. getFirstDeviceId is public, so other classes may call it by its old name. I still need to search the project for setupToolbar callers that target this class. That search needs care, because other activities have their own setupToolbar, requestAppVersion and cancelUpdateCheck, and those are being renamed separately to parseIntent, initViews, loadNextPage, endRotation and similar. Any reflection or layout onClick references by name would also need a look, though the listeners here are lambdas.

A test should pin down the behaviour that must not change. getFirstDeviceId should return the fixed test id when devices is null, when user_devices is null or empty, and when the first entry is null, and it should return the first entry's id otherwise. getGson should return the same instance on repeated calls. Clicking the songs button should still request group "1", page 1, size 5. A compile of the whole project then confirms that no stale references remain.